The support module's `H` and `BaseInfo` now expose the environment, the game-set language and the game version as Kotlin properties. Callers that still use setter-style calls no longer compile. The `all_set_env` and `all_set_language` forwarding must keep working.

When `all_set_env` comes in, `FrameworkHandler` calls `setEnv(params)` on the support `H`, then on the other `H`, then on `AnalysisSDK`. For `all_set_language`, which it checks on the unrewritten `funcName`, it calls `BaseInfo.instance.setGameSetLanguage(params)`. Now that `env` and `gameSetLanguage` are Kotlin properties, Kotlin code cannot call their JVM setters as methods. So these calls break, and the same goes for `setGameVersion` in `InfoModuleHandler`.

I considered adding explicit `setEnv`/`setGameSetLanguage` functions to the support classes. They would probably clash with the setters the properties already generate on the JVM. Plain property assignment is simpler, and Java callers still get the generated setters. The unqualified `H.setEnv(params)` stays as a function call, since that `H` still declares `setEnv`.

I still need to check that the properties' types accept a nullable `params` the way the old setters did. A test should pin that `all_set_env` sets the support `H.env` and reaches both other targets. It should also check that `all_set_language` stores the value in `BaseInfo.instance.gameSetLanguage`.